When a sound fails to start, for example because the player cannot be created or prefetched, the opened sound resource stays open. After an explicit stop, the audio state still seems to report the sound as active. Failed playback should clean up fully, and stopping should leave a consistent state.

Today `play` opens the `.wav` or `.mid` stream with `Engine.openStream` into a local inside the `try`. If creating or starting the player throws, the catch calls only `close()`. That closes the player but never the stream, because the stream is out of scope there. Repeated failed plays would leak stream handles. I'll hoist `in` above the `try` so the catch can close it. I'll wrap that close in its own ignored-exception guard. If `openStream` itself throws, `in` is still null and the close attempt fails harmlessly. I think this is simpler than adding a `finally`, because on success the player may still need the stream.

Separately, `close()` releases the player but leaves `state` alone. Bit 1 probably marks playback as active, so it should be cleared whenever we close. This is also true on the path where no player existed. Callers that read `state` still need a look. A test should check that a failed start releases the stream and that `close()` clears bit 1.